When a user picks a new avatar on the profile page, it gets cached locally, but it never reaches the server. The request is set up and then dropped. The new avatar should actually be uploaded to the user's account, so it persists beyond this device.

Right now the method that handles the chosen bitmap writes it to a cache file inside a try block and fills in the upload parameters. It also creates an HttpUtils and builds the saveImg URL with the account from SpSaveData.getUser. After that it does nothing. No request goes out, so the server never gets the image, and the doc comment only promises to "prepare" the upload. The fix is to send it with the params and URL that already exist, as a POST through the same HttpUtils, using HttpRequest.HttpMethod. I'll update the comment to match. I'm not adding a new request mechanism, because xUtils is already in use right here.

I'm passing a null callback for now. That means failures are silent and nothing refreshes on success. Whether the UI should react to the result probably still needs a look. The URL ends in ".heml", which looks odd, and I should check it against what the server expects. A test should confirm that choosing an avatar issues one POST carrying the cached file and the account.